When a profile's news page request fails or comes back unreadable, the loading spinner never stops. The list stays stuck "loading more" and the failed page is never asked for again. On the follow screen, a failed request leaves the loading dialog open. Failed requests should end their spinners, and scrolling again should retry the lost page.

On the profile activity, the failure branch of the result handler only shows the "Oops something went worng.!!!" toast, and the JSON catch does nothing at all. Neither hides progress_bar nor calls list_news.onLoadMoreComplete(), so the load-more list probably never fires again. Also, offset has already moved forward for the page that failed, so even if loading resumed, that page would be skipped. I'll hide the bar and complete the load-more in both paths. In the failure path I'll step offset back, but only when offset>1 so the first page isn't pushed below its start.

Follow_Activity only calls LoadingDialog.dismis() inside the success branch, so a null result or a parse exception leaves the dialog open. Calling it first in onPostExecuteConcluded covers every path. The test gives another user 22 items and forces a non-JSON reply while scrolling. It checks the toast, and checks that the count stays at 10. Then it points back at the real server, scrolls again, and expects 20. Last, it forces a non-JSON reply while tapping follow and checks that Follow_Activity still comes to the top.